On some screens the desk's overlay panels and tool bar get in each other's way. The sort panel under the tabs has a fixed width, so it can run past the point where the close panel starts and the two overlap. On a short screen, the scroll indicator can sit down inside the bottom tool bar and cover its icons.

The sort panel should always end where the close panel begins, whatever the tab spacing. The scroll indicator should always stay above the bottom tool bar. This keeps every tab, icon and panel visible and reachable by tap.

LayoutScale reads most sizes through deskSize, keyed by name. The names live in one array and their desktop values in a parallel array. getSortPanelWidth reads "sortPanelWidth", which is a flat 300f. getNotifyY casts deskSize("notifyY") to int and returns it with no bound.

The sort panel hangs under tab 1. The comment I want to add says OverlayView places the close panel under tab 3, so both depend on where the tabs fall. A fixed 300f ignores that. Once the tabs are laid out closer together, the sort panel's right edge can run past the close panel's left edge. The scroll indicator has a similar problem. Its desktop Y knows nothing about the screen height, so on a short screen it can land on the bottom tool bar, which is a tab height high.

I could tune the 300f, but any single constant breaks again at some other size. The real rule is "from tab 1 to tab 3", so I compute getTabX(3) - getTabX(1) and the panel follows the tabs. That makes the "sortPanelWidth" entry dead. I remove it from the name array and its 300f from the value array at the same position, so every later name still lines up with its value. This edit needs care, because dropping only one side would quietly shift every size after it. This probably assumes tab 3 sits to the right of tab 1, which the tab layout should still be checked to guarantee.

For the indicator, I keep the desktop value when it fits and cap it otherwise. The cap is Math.min of the cast deskSize("notifyY") and screenHeight - getTabHeight() - getNotifyHeight(). That puts the indicator's bottom edge at or above the top of the tool bar. Tall screens therefore keep today's position, and only short ones move. Taking the minimum rather than always anchoring to the bottom leaves current layouts alone. The result has to stay an int, because callers use getNotifyY as an int.

The desk bar test should pin both rules down. It should add notifySprite to the widgets that no tool icon or badge may lie on, so an indicator sitting over the tool bar fails. It should also assert that the sort panel's x plus its width is no more than the close panel's x. These checks run against the real overlay widgets on the screen LayoutScale lays out, rather than against the numbers alone.